The face and head swap tests only use templates whose head rect is upright (head "0"). Templates can also mark a head turned a quarter (head "90"), and nothing checks that a swap on such a template finds the template's face and gives back a result in the rect's own orientation and size. I want the tests to cover a turned template as well. For every swap, the checks should be the same: the output has exactly the head rect's width and height, and its pixels differ from the untouched rect.

Right now `template(boolean withFace)` paints a grey 700x600 canvas and, when asked, draws the face photo mirrored at 400x400 inside it. It saves the result as the t1 source and returns a format string with a `%s` placeholder for the photo path and a fixed upright head rect at 360,170 130x140. `faceSwapAndHeadSwap` then crops that rect from the saved source by hand. For each job it calls the harness, decodes the answer and checks `out.getWidth() * out.getHeight()` against 130 * 140. The check for the blank photo and the no-face case are each written out inline again.

Two things are missing. First, no template ever has a turned head rect, so the path that handles head "90" is never exercised here. Second, the size check compares only the area. A result that comes back transposed, 140x130 instead of 130x140, would pass. A turned rect is exactly where that mistake would show up. So I want to compare the string "WxH" of the cropped head with that of the output.

I'll give `template` a second flag, `turned`, and have it return a `JSONObject` rather than a format string. The photo path then goes in with `put("path", ...)`, so I no longer need `String.format`. For the turned case I build the upright canvas the same way. I then save it through `Bitmap.createBitmap(t, 0, 0, 700, 600, m, false)` with `m.setRotate(-90)`, which turns the whole template a quarter to the left. The upright case uses rotation 0, so the same line serves both. The matrix is now declared outside the `withFace` branch, and `setRotate` resets any scale left in it. Working out where the upright rect lands after a -90 turn of a 700-wide image: x range 360..490 becomes 210..340 in y, and y range 170..310 stays 170..310 in x. That gives head "90" at 170,210 140x130.

Next, a `swap(job, template, photo)` helper takes over the repeated work. It puts the path, calls the job and reads `swapResultCallback`. An empty answer returns null, which covers the blank-photo case. Otherwise it decodes the PNG and crops the rect from the saved source using the template's own `rect` values, so it works for either orientation. It then asserts the exact dimensions and that the pixels differ from the crop. This also lets me drop the one-off `head` crop in the test body.

In the test, the face and head jobs on the upright template become an `assertNotNull` on a swap with face.png and a null check with blank.png. I add one `faceSwap` on the turned template. Its assertions live inside `swap`, so it pins that the turned rect is handled and the result comes back as 140x130. The no-face case now also goes through `swap`, which checks the full 130x140 size and not just the width. It keeps the grey corner pixel check.

One edge to keep in mind is that `swap` reads the source back through `Utils.formatJSPath`, so it always crops the most recently saved t1. That is fine because each `template` call saves before its swaps run. The test then builds the turned template and runs its swap, then builds the no-face template and runs its own. I'm dropping the explicit check that the centre pixel (65,70) is not grey in the no-face case. The helper's pixel-difference assertion already requires the output to differ from the plain grey rect somewhere, though more loosely. The test needs `JSONObject`, `assertNotNull` and `assertFalse` in scope. `assertFalse` is already used, but the other imports still need a look.